The field holding the device-admin component is named mDeviceAdminSample in both the unlocker service and the main activity. That name looks like a leftover from sample code and reads as if the component were a placeholder. It is in fact the app's real DeviceAdmin receiver. The name should say what the field holds, so the admin logic is easier to read and maintain.

In UnlockerService, the lock path fills mDPM and mDeviceAdminSample lazily. It builds the component from DeviceAdmin.class, calls isAdminActive on it, and calls lockNow only when the admin is active. MainActivity holds its own field of the same name. It sets that field in onCreate and uses it in AddAdmin for the ACTION_ADD_DEVICE_ADMIN intent extra, and in RemoveAdmin for isAdminActive and removeActiveAdmin. The only problem is the misleading "Sample" suffix, because this ComponentName is the real DeviceAdmin receiver.

I'm renaming the field to mDeviceAdmin in both classes and leaving behaviour alone. Sharing a single helper for the ComponentName would be a bigger refactor than a naming fix needs. Both fields are private, so every use sits inside its own class. The lazy null checks in the service, the DeviceAdmin.class target and the isAdminActive guard all stay as they are. Nothing else should depend on the names. A build is the real check, and the existing admin activate, lock and remove flows should behave the same afterwards.